The upload service gives each upload branch a needless local variable named fIleUploadResponseVO, awkwardly cased, that it only hands straight to ResponseUtil.success. This is part of a wider cleanup of small code-quality issues. The upload results should be returned directly, with the same behaviour as today.

Right now, when only is true per BooleanUtils.isTrue, the upload method calls simpleFileUploadOnly. Otherwise it calls simpleFileUpload. Each branch saves the result in a local named fIleUploadResponseVO, with an odd capital I, and on the next line passes it to ResponseUtil.success. The local adds nothing. It is not checked, logged or reused, so it is just noise, and its casing is confusing. I'll pass each call's result straight into ResponseUtil.success inside its own branch. I could fold the branches into one ternary, but keeping the if/else leaves the comment above it readable and keeps the change small.

The behaviour is the same. Both methods get the same arguments (file, cosClient, bucketName, fileTypeEnum), and any IOException they throw still reaches the existing catch. Its handling starts with ExceptionUtils.printRootCauseStackTrace and is not touched. Nothing else needs to change here. A test should check that both values of only still return a success response wrapping the right method's result, and that an IOException still goes through the catch.